The texture options type is being consolidated into the texture package, next to TexturePage and TextureManager. PosterManager still imports TextureFormat from the gl package to build its icon and poster pages. It should use the consolidated type so the poster loading code keeps compiling and stays consistent with the rest of the texture API.

PosterManager builds two TexturePage instances before walking the posters list. One is a 512 by 512 page for icons and the other is a 1024 by 1024 page for posters. Both take TextureFormat.DEFAULT from the gl package. Other code, such as SplashScene, is moving to TextureOptions in the texture package, which already holds TexturePage and TextureManager. Leaving gl.TextureFormat here splits the API. It will probably break the build once the old type goes away, though I still need to confirm whether it is being deleted outright.

The fix is to swap the import and use TextureOptions.DEFAULT in both constructors. Page sizes, the loop and how the pages reach the TextureManager stay the same. Keeping DEFAULT instead of switching to STANDARD, which SplashScene uses, matters. I need to check that TextureOptions.DEFAULT exists and carries the same filtering and wrap settings as before, otherwise posters could render differently. A test should load the poster and icon pages and check they upload with the expected sizes and options.